In the summary screen, the field that holds the product totals returned by getShohinSum is named `List`. That name suggests a collection and collides with Kotlin's standard `List` type, which makes the totals code confusing to read. Give the field a name that says it holds the summed quantity and amounts, with no change to what the screen displays.

Right now the activity keeps a `private var List = NykShohinKinSu()` and overwrites it inside a runBlocking call with the result of `vModel.getShohinSum(...)`. Afterwards it reads `SURYO` and `KIN1` into textNumber1 and textNumber2, and it reads `KIN2` into textNumber3 only when GYMNO is "12", "22", "32" or "6". Null values are shown as 0. The object is a single set of totals, not a list. A capitalised property named `List` also shadows the standard type name inside this class, so any later use of `List<...>` here would be ambiguous to a reader. I'll rename it to `shohinSum`, which matches the query that fills it. The field is private, so the rename only touches the declaration, the assignment in runBlocking and the three reads. Nothing outside this class should be affected.

This is purely a rename. The blocking query, the null-to-0 fallback and the GYMNO condition stay exactly as they are, and I'm deliberately not reworking the runBlocking use here. I'm making a similar naming cleanup in another activity, where a stack-trace element called `rClassName` actually holds a trace entry. A test only needs to confirm that the three text fields show the same values as before for a GYMNO inside the set and one outside it.